The fragments and the native ad manager are full of explicit casts on findViewById results, such as (RippleImageView) and (RelativeLayout). These casts are redundant with the generic lookup and clutter the code. Remove them across HomeFragment and its sibling classes without changing behavior.

In HomeFragment, setupViews casts the result of rootView.findViewById(R.id.quan) to RippleImageView. The native ad path casts the lookup of R.id.native_chat to RelativeLayout before handing it to NativeAdManager.getInstance().showAd. With a generic findViewById, probably the one from a recent compile SDK, the return type is inferred from the assigned field, so these casts add noise and can raise redundant-cast warnings. The same pattern appears in VideoFragment, CallFragment and NativeAdManager, so I'll clean them all together. In NativeAdManager I'll also rename the local mPlacementId to placementId, since the m prefix suggests a field.

Dropping the cast doesn't change the runtime check. A wrong view type still fails with a ClassCastException at the assignment, just as before. The only requirement is that the fields keep their specific declared types, such as RippleImageView for circleButton and RelativeLayout for nativeAdContainer. That lets inference pick the same type and lets the call to showAd still compile. There's no logic to test beyond confirming the build succeeds and the screens still inflate.